Several UI test classes carry their own private copies of the same small helpers, such as reading an order's status from the server or reading a view's text. The copies drift and clutter the tests. They should share one definition while every test keeps behaving as it does today.

MyOrderTest declares a private status(orderId) that asks OrderInfo/orderDetail for member 1 and reads the "status" field. OrderDetailsTest has the same method word for word. ShopperTestBase already sends requests for that member, so I am moving status there as a protected method and deleting both private copies. The other test classes get the same treatment for their duplicated text, started and find helpers.

The tab(tabId) helper in ShopperTestBase currently logs in, launches SplashAty, goes on to MainAty and taps the tab. I want it probably to live in a shared base where tests that are not shopper tests can use it, and there it should not assume a logged-in member. So login moves out of it, and every caller has to log in itself. In MyOrderTest that means calling login() just before tab(R.id.main_tv_item3). It comes after the placeOrder and cancelOrder calls, because those pass m_id directly and probably need no session. checkout and details in ShopperTestBase need the same explicit login. The order-tab test should still show the shoes, knife and cancelled thermos orders, with the row actions working as before.